The message database sits on a custom base class and builder, `BaseDatabase` and `DatabaseFactory` from `lib`, and exposes an `appDao()` accessor. Its generated implementation and the message DAO are moving to standard AndroidX Room types. The database class needs to match that, so the app compiles and messages keep being stored and read as before.

Right now `QCDataBase` extends `lib.BaseDatabase`, declares `appDao()` returning `lib.AppDao`, and builds its singleton with `DatabaseFactory.builder(...).prepare().build()`. The database name comes from `decodeKey`, inside double-checked locking. The companion `QCDataBase_Impl` now overrides `createOpenHelper` with a `RoomOpenHelper`. Its field is a `MessageDao`, and `MessageDaoImpl` takes a `RoomDatabase`. So the abstract class has to extend `RoomDatabase` and declare `messageDao()` returning `app.MessageDao`, or the generated side won't line up. `CipherState` and `MethodCache` move to the `o` package, and the imports follow them.

For construction I'll use `Room.databaseBuilder`, the same pattern `UsersDatabase` now uses. The old `.prepare()` step probably corresponds to `allowMainThreadQueries()`. I keep that so existing callers that query on the main thread don't start throwing. The name derivation and locking stay as they are. The `MessageDao` return type means every caller of `appDao()` still needs a look and an update. A test should open the database, confirm `messageDao()` is non-null, and round-trip a `Message` row.